Every piece of player-facing text in the game screens is hard-coded where it is used. That includes the time and score labels, the "TAP to Start" prompt, the level banner, "Ready Go!", "Level Complete", "Game Over" and the all-levels-completed message. The same goes for labels in the score menu and the error and loading dialogs. Changing wording, fixing a typo or preparing a translation means searching through several classes and hoping nothing is missed. All of this text should be maintained in one place. What the player sees on screen should not change.

In the entities manager, each text entity is built with its string inline. The time and score updaters glue "Time: " and "Score: " onto numbers inside runOnUpdateThread runnables. The curtain prompt is "TAP\nto\nStart". Ready Go, Level Complete and Game Over are each centred by measuring a literal with the font's getStringWidth and then passing that same literal, typed again, as the text, while Level is centred by measuring "Level ". The all-levels message is a three-line literal. The same duplication shows up elsewhere: the levels strategy builds "Level ", "Level Score: ", "Prev Score: " and "Total Score: " strings, the game menu builds its score buttons, and the screen manager and main game pass their dialog texts inline.

The real problem is the duplication in the width measurements. When a label is centred by measuring one literal and rendering another copy of it, editing one copy silently breaks the centring. If both the measurement and the rendered text point at a single constant, the two cannot drift apart. So I'm adding a utility class, IHABMessages, next to IHABLogger, and pointing each call site at it: TXT_TIME, TXT_SCORE, TXT_TAP_TO_START_GAME, TXT_LEVEL, TXT_READY_GO, TXT_LEVEL_COMPLETE, TXT_GAME_OVER and TXT_ALL_LEVELS_COMPLETED here, plus the score, dialog and loading-bar constants used by the other classes.

Android string resources are the obvious alternative, but they need a Context. These AndEngine entities are built in scene setup code that reaches the activity only through the static IHABMainGame.mActivity. A plain class of static final Strings keeps every call site a simple field reference and doesn't change how anything is initialised. Because the values are compile-time constants, the rendered output should be byte-for-byte the same as long as I copy each literal exactly. That includes trailing spaces and newlines. TXT_LEVEL has to keep the trailing space of "Level ", because it is both measured for centring and prefixed to the level number.

Some literals in this file are not yet covered, and I'm noting them so they get a look. The negative-time branch still sets "Time: 0" directly. The level text is constructed with "Level 1" as its initial value. The all-levels-complete entity is positioned off-screen using the width of "You have completed the", which is the middle line of the message. That offset only works while the message keeps that line, so it should eventually come from the constant too. There is also a probable concern that ChangeableText sizes its character capacity at construction. If a message later grows longer, the score, time or level texts could be clipped, and that needs checking before any rewording or translation.

Beyond this file, the other classes need the matching imports and replacements. Along the way, the game menu's pressed and unpressed colours move to IHABFontManager constants. The request code 100 used with startActivityForResult becomes IHABMainGame.RESULT_CODE. The AdMob publisher ID moves to IHABConstants. These are all the same kind of cleanup, and each needs the referenced constant to exist with the old value.

A test should check that every new constant equals the literal it replaces, so that no visible text changes. It should also check that centred labels are measured with the same string they render. On screen, the prompt, level banner, Ready Go, Level Complete and Game Over should appear in the same positions as before. The time and score updates should still read as before, including the zero-time case.